In the personal info account flags DAO, getRecordCount() deletes every row in the table rather than counting them, and returns how many rows it deleted. Anything that only wants to know how many records exist wipes the table's data. It should return the row count and leave the table untouched.

Right now getRecordCount() acquires the pooled statement from __preparedStmtOfDeleteAll. It opens a transaction, calls executeUpdateDelete(), marks the transaction successful, and returns the number of affected rows. So a read-only query really runs the delete-all statement. The count it returns is only correct as a side effect, and afterwards the table is empty. This looks like the delete-all body was copied into the wrong method. The fix is to run a count query against personal_info_account_flags_table instead of reusing the delete statement.

I'll go through __db.query with "SELECT COUNT(*) FROM personal_info_account_flags_table" and read column 0 if moveToFirst() succeeds, falling back to 0 otherwise. A single read needs no transaction, so beginTransaction/endTransaction go away, along with the statement acquire and release. The cursor gets closed in finally, and that needs the android.database.Cursor import. I'll keep the assertNotSuspendingTransaction() call. A test should insert a few rows, check that getRecordCount() returns that number, and then check that the rows are all still there. It should also show that an empty table gives 0.